Asking the app's file store for a cache file gives nothing back when that file does not exist yet. That leaves a capture with no destination file to write into. The store should hand back the file's location under the cache directory whether the file exists or not.

Right now `getCacheFile` in `AppFileStore` builds `File(context.cacheDir, fileName)` but returns it only when it already exists. Otherwise it returns null. The doc comment presents this as a way to tell a cache miss from a hit. A capture needs the target path before anything is on disk, though, so it gets null exactly when it needs a file to write to. I'm changing the method to always return the `File` and making the return type non-null, matching how `getTempFile` returns `File`. `deleteFile` then loses its safe call. Deleting a missing file just returns false, so nothing breaks.

The signature also has to change in the `FileStorage` interface. I still need to check every caller that relied on null to mean "not cached". Those callers now have to call `exists()` themselves, or they will treat an empty path as a hit. Tests should check two things: `getCacheFile` returns a non-null file under `cacheDir` for a name that isn't there yet, and `deleteFile` on a missing name does not throw.